Banner images are sized from screen width through several differently named helpers (getFragmentWidth, getScreenWidthPx, getDisplayWidthPx), spread across two utility classes. Banner sizing should go through one consistent screen-width call everywhere, so the behaviour is predictable and maintained in a single place.

In this fragment, applyBannerSize sets the banner's width from LegacyUtils.getFragmentWidth(getActivity()). It then sets the height to that width times the bitmap height, divided by the bitmap width. The multiplication comes first, so integer truncation only happens at the end. A null bitmap leaves the params untouched. Sibling fragments use getScreenWidthPx, getDisplayWidthPx, or DisplayUtils.getFragmentWidth for the same job. I am standardizing on getScreenWidth. I would rather swap the call at every site than add another wrapper, because the goal is one name and not a new layer on top.

Here both width calls switch to LegacyUtils.getScreenWidth. The aspect-ratio formula, the null guard and the FIT_XY scale type stay the same. I still need to check that getScreenWidth returns the same pixel value as getFragmentWidth did, since that decides whether banner heights shift. The old helpers in both LegacyUtils and DisplayUtils can probably be removed once no caller is left. A test should pin that a 600x200 bitmap on a 1080-wide screen gets a height of 360.